A message queued on the network message thread before its worker first waits never gets sent. The worker only drains the queue after a notify, so an earlier enqueue sits there until another message arrives. Every queued message should go out promptly, whenever it was queued.

The worker loop in MessageThread calls wait() every time around, without checking anything first. A notify that fires before the worker reaches wait(), such as one from an enqueue made before start() or while the thread is still starting, is lost. The message then stays in the queue until some later notify. The fix is the standard guarded wait: only wait while running is true and queue.size() is zero, inside the same synchronized block, so there is no gap between the check and the wait. Having enqueue notify more often would not help, because a notify with no one waiting is simply dropped. I also guard the charAt(r - 1) checks for '(' and '{' in the response parser with r > start, so an empty line does not read the character before the current line's start.

In OnlineTest, after the existing sta/spa assertions, I create a fresh MessageThread. I enqueue an "sta" message on it before calling start(), mark it as a daemon, then poll until a third reply arrives or the poll gives up. The test checks that the third message was sent.